The session recap view model still sits on an untyped base and builds its state from unclear helper calls, so the typed MVI fragment base cannot bind to it and nobody can easily tell what the state stream does. Make it a typed view model over the recap state, the shared callback and UI effect types, exposing a standard coroutine StateFlow. Recap loading and its results must stay the same.

Today RecapViewModel extends a non-generic ViewModelBase and gets Callback, Dispatcher and FeatureFlagManager from older packages. Its state is a bi.f0_2 built by bi.r_2.A from Eb.u_2(LoadRecapContinuation(this)), viewModelScope, bi.m0_2.a and ConfigStore. From the arguments this reads like a flow of the continuation shared in the scope with ConfigStore as its first value. onAction takes a nullable Callback plus a ShotFetchCoroutine, throws ClassCastException for any non-null action and returns Unit. The fragment base now needs a VM that is a ViewModelBase<?, ? super I, ?>, so this class has to name its state, intent and effect types. I type it as ViewModelBase<BaseStateHolder, Callback, UiEffect> and write the state the usual way: flow(LoadRecapContinuation(this)).stateIn(viewModelScope, SharingStarted.Eagerly, ConfigStore).

Choosing Eagerly is my inference about bi.m0_2.a. A lazy start would change when the recap load begins, so it needs a check. onAction becomes the suspend handleAction with a non-null Callback. It still refuses every action with ClassCastException, which leaves the null check redundant. The continuation must take a real FlowCollector and call the repository's loadSessionRecapData. The repository type therefore moves to the recap dispatcher, and that API still needs a look. A test should pin down that ConfigStore is the first value and that exactly one RecapLoaded or RecapFailed follows, with no collector needed. It should also confirm that any action fails.